The fetch cancel listener depends on a project-specific result wrapper and a lowercase `instance` singleton field. It should use the standard Kotlin `Result` and the `OperationState.Canceled.INSTANCE` singleton. That keeps it aligned with the coroutine `Continuation` it resumes and consistent with the failure and complete listeners.

Today `onCanceled` takes `OperationState.Canceled.instance` and fetches `KotlinResult.companion`. It then calls `KotlinResult.success(operationState)` and throws the return value away. Finally it passes the raw `operationState` to `continuation.resumeWith`. So the wrapper call does nothing useful. What the coroutine actually receives is the bare state object. I want the file to import `kotlin.Result` and refer to `Result.Companion` and the `INSTANCE` singleton.

I don't want to call `Result.success` from Java here. On the JVM a successful `Result` is represented by the value itself, and the inline factory is probably awkward to reach from Java. So the state goes straight to `resumeWith`, with a comment saying why that is equivalent. Only the success path matters in this listener; nothing here needs the failure encoding.

`FetchFailureListener` and `FetchCompleteListener` need the same treatment. The `OperationState` singletons probably need to expose `INSTANCE` for this to compile, which still needs a look. A test should check that cancelling resumes the continuation exactly once, with `OperationState.Canceled.INSTANCE` itself.